When a server color-space code has no entry in the mapping tables, the two conversion helpers hand back a bare 0. That value carries no meaning for callers and is easy to misread. Unmapped codes should come back as the project's recognized "unknown color space" value, so callers can detect them clearly.

Each helper, one of them getClientSourceSpace, does a linear search of a pair table (SVRCOLORMAP_MEAS or SVRCOLORMAP_SOURCE). It matches column 1 against iServerColorSpace and takes the client code from the matching row. Before the search, the result is seeded with the literal 0. So an unknown server code falls through to 0, which the comment says is not any client code in the table. Callers only get that fallback by convention, as a magic number. I want the seed to be CBServerDefs.COLORSPACE_UNKNOWN instead, so the fallback is named and matches what the rest of the code probably compares against.

I still need to check what COLORSPACE_UNKNOWN is defined as. If it isn't 0, the return value for unmapped codes changes. In that case, any caller testing for 0 needs to be found and updated. The value must also not collide with any client code in either table. The comment saying an unknown code returns 0 should be reworded to say it returns the unknown value. A test should feed an unmapped server code to both helpers and expect COLORSPACE_UNKNOWN. It should also confirm that a mapped code still returns its paired client code.